The dispatch code that opens our dialogs is hard to read and maintain. It calls helpers with unclear one-letter names scattered across unrelated packages to start a fragment transaction and to clear an already-open dialog, and it passes the connect dialog's pending data through a holder whose fields are just o, n and p. No reader can tell what any of these do without digging. I want these calls and that holder to have names that say what they do, used the same way everywhere, with no change to which dialogs appear or when.

Most branches of DispatchLambda that open a dialog follow the same pattern. It gets a FragmentManager, asks one helper for a FragmentTransaction, and looks up a tag such as "fragment_delete", "fragment_connect" or "fragment_update". If a fragment with that tag exists, it hands the transaction and that fragment to a second helper and creates no new dialog. Otherwise it builds and shows the dialog. The transaction helper is called as t_2.a in some branches and as android.support.v4.media.session.a_2.l in others. Both take the manager twice and return a transaction, and the call sites use them interchangeably, so they probably do the same work. I still need to confirm that before I point both at one method. The removal step is always a_2.y(transaction, existing, null, false).

The connect flow has the worst naming. Case 7 stores new h(playlistActivity, playlistIndex, selectedPlaylist) on ConnectFragment.pendingConnect. Case 3 reads it back by casting pending.o to PlaylistActivity, reading pending.n as the playlist index, and casting pending.p to AppInfoModel.UrlModel. The comments already have to explain which letter is which. A holder named ValueHolder, with fields target, number and value, makes that contract readable at the point where each field is read. The language picker's listener is built from a class called o_2 with the arguments (settingsFragment, 12, languageList). AddPlaylistFragment uses the same class with code 7, and its call site reads as a result handler. I will name it callbacks.RequestResultHandler in both places.

I could wrap each pattern in a local private method inside DispatchLambda. But the same begin-and-remove sequence appears in MainActivity, LiveTvFragment, SeriesPlayerListener and AddPlaylistFragment. A shared utils.ViewUtils with beginTransaction and removeAndCommit gives every caller one name, and the old packages drop out of all of them. I keep the exact argument lists, including the null and false passed to the removal helper, so behaviour at each call site stays the same. I do not keep the imports fully consistent, though: ViewUtils and ValueHolder are imported at the top, while some call sites still use the fully qualified name. That is harmless, and I can tidy it later.

A few cases need care. Some branches already call fragmentManager.beginTransaction() directly, for example the layout, live sort, player, automation and time format dialogs. They only change the removal call, and their transaction setup stays as it is. The "fragment_call_center" branch never calls the removal helper and does nothing when the tag exists. Its comment needs the new name, but its logic stays the same. The locked-category path in the movies case leaves savedPositions untouched, and I am not changing that either.

The ConnectFragment.pendingConnect field type has to become ValueHolder in that class. Every other place that builds or reads the old holder needs a look, as do any remaining callers of the old transaction and removal helpers. The comments that mention o, n and p, and the two that mention y(...), are updated so they match the new names.

A test should confirm that each tagged dialog opens once when its tag is absent. When the tag is present, the existing fragment should go through the removal path and no duplicate should appear. The connect round trip should carry the activity, index and playlist model through pendingConnect intact, with option 0 connecting and options 1 and 2 reaching the delete prompt.